Two problems on the main screen. If copying a bundled ringtone fails partway, for example when the disk is full, the broken file stays on storage. Every later start then treats it as installed and never copies it again, so the user is left with a truncated sound. Second, the minutes dialog shows a stale title after the alarm time changes, because it is reused. The sound should be re-copied on the next start after a failure, and the title should match the stored time.

Today the ringtone loop uses f.createNewFile() as its existence test, so the copy runs only when the file did not exist yet. If read or write throws an IOException mid-copy, the catch shows a Toast, but the half-written file stays behind. On the next start createNewFile returns false, the copy is skipped, and registration runs against the truncated file. The copy also never closes mp3reader, and if an exception is thrown mp3writer is not closed either.

I keep the createNewFile test and add cleanup. The copy loop and flush go inside try/finally, and the finally closes both the writer and the reader. The IOException catch deletes f, so the next start finds no file and copies again. I prefer this to comparing file sizes or adding a "done" marker, because it fits the existing test without a new check. One side effect needs accepting: any IOException in that block deletes the file. That costs at most one extra copy on the next start, which is harmless. Because registration sits after the copy in the same try, a failed copy also never registers the file or stores it as the ringtone.

For the dialog, onCreateDialog builds the MinutesDialog once and Android reuses it, so the title set at creation goes stale. I override onPrepareDialog to call setNewTitle each time the dialog is shown. I still need to confirm that method exists on MinutesDialog. The override casts every dialog to MinutesDialog, so I must also check that onCreateDialog returns no other dialog type for any id. A test should show the dialog, change the stored time, show it again, and check the title.